Pay flows have no Robolectric coverage today. Neither the pay web page opened by I8Sdk.pay nor the native pay center (I8SdkActivity with request 2001) is tested. Tests for both are wanted, and they need a shared way to capture what the game's pay callback is told and a realistic Payinfo to pass in. Without that, regressions in paid/failed reporting to games go unnoticed.

SignedIn is the test helper that signs a user in against the StandInServer and drives dialogs and clicks. It has nothing for payments. Two new test classes need the same two things. The first is an I8PayCallback that records every answer, so a test can assert both order and content, for example that cancelling yields "102:取消支付" before a later success. The second is a Payinfo built the way the pay page sees it. I'll make a small PayResults that extends ArrayList<String> and implements I8PayCallback. onPaySuccess records "paid:<orderId>" and onFailture records "<code>:<msg>". Being a list, it needs no extra accessors.

For Payinfo I'd rather not rely on setters whose names I'd have to trust. Gson-parsing a JSON literal pins the actual contract keys (payMoney, outTradeNo, orderObject, goodsName, goodsDescription, and the misspelled nofityURL), matching what the page and server read. Money is concatenated as a double, so 6 becomes 6.0 in the JSON. That probably matches the "￥：6.0" display the pay center test expects. Callers choose outTradeNo per test, so orders don't collide across the shared server.